The meet-request variant of the Teams meeting component has fallen out of step with its base class. The base now talks to a different Teams view model, with different method names and a different account response shape. This variant still uses the old view model property, the old account query, and the old user fields, so it no longer builds. The variant needs to work again and match its sibling components: the account check, the "teamsForBusiness" availability rule, and the vendor auth info sent when scheduling.

Today queryAccountAuth calls viewModel.queryAccount. It takes account?.user as authInfo and sets authValid from authInfo.features containing "teamsForBusiness". It also declares onFailure as taking non-null strings. The vendor auth builder copies authId, loginAccount and userId from authInfo. The base MSTeamMeetComponent has moved to the Teams view model now exposed as meetViewModel. Its connectAccount calls checkAuthIDValid, reads userInfo?.data, and tests allowedOnlineMeetingProviders. Its onFailure parameters are String?. So the view model property this subclass touches no longer exists under its old name. The nullable error strings probably come from the override contract or the view model callback, and the override has to match.

I keep this variant's logic the same and only re-point it. The account lookup becomes meetViewModel.queryHostAuthID. authInfo comes from account?.data. authValid checks allowedOnlineMeetingProviders for the exact "teamsForBusiness" string, mirroring connectAccount in the base. A null response or a null provider list still yields false through the elvis, and the spinner is still dismissed through dismiss2 after onSuccess runs. For the vendor info, authId keeps its name. loginAccount now comes from mail, and userId comes from moxoUserId. Those look like the fields on the new account model that carry the same meaning. I'd like to confirm that against the model rather than assume it. I also update the class doc so it names meetViewModel.

Several other places need checking. Any caller passing a non-null-typed failure lambda will no longer compile, since a function taking String is not accepted where one taking String? is expected. Sibling components, such as the third variant, are moving to the same names. Tests should pin down the availability rule: true only when the provider list contains "teamsForBusiness", and false when data or the list is null. They should also cover that a successful query sets isConnected and authInfo, and that the vendor auth info maps authId, mail and moxoUserId into authId, loginAccount and userId.